The episode row in the series detail screen takes its click and long-click handlers as an opaque callback type, kh2. Callers that want to pass an ordinary Kotlin lambda or a standard one-argument function cannot do so without wrapping it. The row's onClick and onLongClick should be typed as the standard Kotlin one-argument function type everywhere they appear: in the fields, in the constructor and where they are read during composition. Callers could then supply plain lambdas, and the contract would be clear to anyone reading it.

EpisodeRowContent stores onClick and onLongClick as kh2 fields and receives them through its long constructor, next to the episodes, keys, progress map, locale, tags and focus requesters. During composition it copies each one into a local. It passes that local to composer.g together with composer.i(episode) to compute an invalidation flag. When the flag is set or the slot is empty, it builds a remembered click object, and it then casts the remembered value to ih2 for use as the click action. The only thing tying these handlers to kh2 is the declared type. What the row does with them is key the remember call on their identity and then call them for an episode, which fits a one-argument function.

I'll change the field declarations, the constructor parameters and the two locals to kotlin.jvm.functions.Function1. I'm not keeping kh2 with an adapter, because the point is to let callers pass standard functions directly. The remember logic can stay as it is: composer.g only looks at object identity, so a Function1 keys the cache just as well. The lambdas built inside the remembered blocks call onClick and onLongClick. Those call sites need a look, since they have to go through Function1's invoke now and not kh2's own method. Whatever is responsible for creating an EpisodeRowContent also has to pass Function1 instances. If kh2 itself extends Function1, those callers may already compile. Otherwise they need updating.

A test should build the row with plain lambdas. It should check that clicking an episode calls onClick with that episode and that a long click calls onLongClick with it. It should also check that passing the same lambda instances across recompositions leaves the remembered click actions unchanged.